When side bar filter entries scroll and their views get recycled, the padding goes wrong. A view that was used for a Fold_Extra entry keeps its shrunken padding when it is later bound to a normal entry. A view reused for Fold_Extra more than once halves its left padding again each time. Every entry should show the correct padding no matter which view it was bound to before.

Right now the bind method in SideBarFilterAdapter calls setPadding on tvDockFilterName only when the item type is BaseSideBar.TabType.Fold_Extra. It works out the new values from the view's current paddingLeft and paddingTop. That assumes the view still has the padding from the layout, but a recycled view carries whatever the last bind set. So a Fold_Extra bind makes the left padding smaller each time it happens. And since nothing resets the padding for other types, a normal entry can show Fold_Extra padding.

I want to record the layout padding once, on the first bind, and always start from that copy. The view's own tag slot, keyed by R.id.tv_dock_filter_name, is a simple place to keep it with the view. I could keep it in an adapter field instead, but the padding belongs to the view, so the tag fits better. Fold_Extra then uses half of the saved left padding on both sides and the saved top for top and bottom. Every other type gets all four saved values back. A test should bind one view as Fold_Extra, then as a normal entry, then as Fold_Extra again, and check the padding after each bind.